In the main activity that hosts the bottom-tab fragments, two of the fields holding fragments have names that do not match what they hold. The field for the TimeFragment is called navigationFragment, and the field for the StationScreeFragment is called myTripFragment. These names look left over from earlier screens and make the tab-switching and hide logic confusing to read and easy to get wrong when someone edits it. Please rename these fields so that each one reflects the fragment type it holds. Tab switching, hiding and fragment restoration should behave exactly as they do today.

The activity keeps one field per tab fragment: homeFragment, mimeFragment, and two whose names do not fit what they hold. myTripFragment holds a StationScreeFragment and navigationFragment holds a TimeFragment. In the tab-selection switch, the branch just before case 3 creates or shows the StationScreeFragment through myTripFragment. Case 3 does the same for the TimeFragment through navigationFragment. The hide helper hides each non-null field. onAttachFragment puts re-attached fragments back into the matching field by an instanceof check. The logic is correct, but anyone reading case 3 has to check the type to learn that "navigation" means the time screen.

My fix is a plain rename. myTripFragment becomes stationScreeFragment and navigationFragment becomes timeFragment. Each new name follows the class name, as homeFragment roughly does for MainFragment, so every field now tells you its type. I am not touching mimeFragment here even though its spelling is odd; that is a separate matter and outside this request. Merging the per-tab fields into a map or array would also remove the naming problem. That would change structure, though, and all that is wanted now is clarity with identical behaviour.

Every use of the two fields has to change together: the declarations, both switch branches, the hide helper, and onAttachFragment. In onAttachFragment the null checks and the assignments must point at the same renamed field. If they do not, a restored fragment could be stored in the wrong slot, or a new instance could be added on top of it. Both fields are private, so no other class should reference them. Still, a quick search of the project for the old names is worth doing in case comments or reflection mention them.

Behaviour should not change at all, so tests only need to confirm that. Switching to each tab should show the right fragment. Switching back should reuse the existing instance and not add a second one. After the activity is recreated, onAttachFragment should fill the correct fields, so the hide helper still hides the restored StationScreeFragment and TimeFragment. If the build compiles and those tab-switch and restore checks pass, the rename is complete.